The sequencer's workflow factory only knows a few workflow types, including "rfc2544" and "y1564". Requests for "truespeed", "l1bert" or "upgrade" workflows fail with a no-builder-found error. Those types should be created like the others so they can be sequenced.

Right now WorkflowFactoryImpl picks a workflow by walking an if/else chain of string comparisons on type. Each branch returns a concrete workflow built from id and type. Any type that matches no branch falls through to throwing NoWorkflowBuilderFoundException(type). So "truespeed", "l1bert" and "upgrade" always end in that exception. Other types probably already have workflow classes in their own packages, following the rfc2544 and y1564 layout. If the truespeed, l1bert and upgrade classes don't exist yet, I need to add them, with the same (id, type) constructor.

I could rework this into a map or registry, but three more branches match the existing style and keep the change small. Matching stays exact and case-sensitive through equals, same as now. A test should check that each of the three strings returns an instance of the right class carrying the given id and type. It should also check that an unknown type still throws NoWorkflowBuilderFoundException.